The migrate drivers check the TCORE flags Var_TC_TCORE61_Deployed and Var_TC_TCORE_Latest_Configured. If either flag is unset, they crash with a NullPointerException instead of reporting a proper configuration error. An unset flag should count as "not true", so migration either gives the normal message or goes ahead.

In SDMSMigrateDriver, the check calls getVariable("Var_TC_TCORE61_Deployed").equalsIgnoreCase("true") directly. It does the same for Var_TC_TCORE_Latest_Configured. getVariable can return null, and the comment says as much: both flags have to be set before this runs. If the 6.1 flag is missing, the user gets a NullPointerException instead of DMSConfigException with PREV_TCORE_RELEASE_NOT_FOUND. If the "latest configured" flag is missing, the code also throws an NPE, even though an unset value should just mean "not yet configured" and let migration continue. TCOREMigrateDriver has the same pattern on preTC6Deployed and tc7Deployed.

I'll flip each comparison to "true".equalsIgnoreCase(value). That treats null exactly like any other non-"true" value, without adding explicit null checks or a helper. The existing messages and keys stay as they are. I'll also rewrite the comments that call non-null a precondition. Tests should cover four cases: a null 6.1 flag gives PREV_TCORE_RELEASE_NOT_FOUND; "TRUE" in any case passes; a null latest flag does not throw; and "true" in the latest flag still blocks migration in both drivers.